The screen test for the satchel checks every slot of the bound handler by reading a single pixel at each slot's offset and expecting the dark slot colour. That probes the exact corner where a slot's item area begins, so it is brittle: it depends on exactly how slot backgrounds are drawn, and it passes without showing that each grid's borders are really drawn clear of the text. The test should instead check each grid's first and last slots for dark borders on both sides of the item area. It should also pin down the colour of the storage-usage tooltip just past the green limit.

Right now `boundScreenDrawsPanelSlotsAndStatus` builds the handler from `ENDLESS_SATCHEL_SCREEN_HANDLER_TYPE`, builds the screen through the bound provider, renders it, and checks three things. The panel corner at (152, 12) is 0xFFC6C6C6. Every slot in `field_7761` reads 0xFF373737 at (152 + x, 12 + y). The drawn texts match. Checking at the slot origin only proves that one pixel is dark. A slot drawn as a bordered square would put its dark edge one pixel up and to the left of the item area. So the current check is tied to one drawing detail and says nothing about whether the whole frame sits where it should.

I want to probe the border just outside the item area on both corners. That means (151 + x, 11 + y) for the top-left and (168 + x, 28 + y) for the bottom-right, which fits a 16-pixel item area with a one-pixel frame. Checking all slots at both corners would be heavy. It would also fail for reasons unrelated to layout, for example where a status string might overlap. The useful cases are the ends of each grid: indices 0 and 80 for the 81 shown storage slots, and 81 and 116 for the player inventory grid after them. Those four slots bound the layout and sit clear of the text. A comment should say so.

The `@SuppressWarnings({"rawtypes", "unchecked"})` on this test can probably go. The cast to `class_3929.class_3930` still needs a compile check to confirm it produces no warning. If it does, I will keep the annotation. The looped slot variable needs `class_1735`, which is probably already imported, but I should confirm. I'll also drop the redundant comment above `use` and reword the client-building comment.

In the tooltip test, `usage` is checked at 180 (green), 270 (yellow) and 271 (red). Nothing pins the first slot past the green limit. I'll add `usage(181)` expecting `field_1054`, so an off-by-one at the 50% boundary can't slip through. The comment above it can be tightened.